BaseLockFragment reads its locked apps, added themes and ads config through AppLockStore's loader-style names: loadLockedApps, loadThemeDownloadApps and loadAdsModel. These names expose storage details, and loadThemeDownloadApps does not match how the fragment thinks of the data, which is "added themes". The fragment should read this data through names that describe what it gets back, so the call sites are easier to read. Behaviour must not change: the same counts, the same empty checks and the same ad-config handling.

Right now BaseLockFragment calls AppLockStore directly in four places. It calls loadThemeDownloadApps to decide whether the add-theme prompt applies when the list is empty. It calls loadAdsModel to read lockedFirstAppSuccess before the first-lock dialog. It calls loadLockedApps twice, to compare the locked count against 2 and against 3 for the KEY_EVENT_LOCKED_APP_SECOND and KEY_EVENT_LOCKED_APP_THIRD flags. The logic is fine. The fragment just speaks in the store's loading vocabulary instead of in terms of what it needs.

I'd rather not rename the loaders in AppLockStore, because other callers probably rely on them and I'd have to chase each one. Instead I'll add thin getLockedApps, getAddedThemes and getAdsConfig methods on AppLockStore that delegate straight to the existing loaders, and move the fragment onto those. Because they only forward, the return values are identical. getLockedApps still gives an ArrayList<String>, so .size works. getAddedThemes gives the same raw ArrayList, so isEmpty() behaves the same. getAdsConfig returns AdsModel, so a null lockedFirstAppSuccess still shows the dialog, as the existing comment says. Whatever the loaders do with missing or unparseable values also carries over unchanged, since nothing in between transforms it.

Any other files that should use the new names still need a look. A test should check that each new name returns the same contents as its loader for the same stored data. It should also cover the empty-themes branch returning true, and the locked-count thresholds setting both flags when two or fewer apps are locked.